Every request-building method in the password-change screen, and in many sibling activities, stores the current time in a throwaway `tsl` long before turning it into the `ts` string. Tidy this into one direct expression so the timestamp-and-signature setup reads the same everywhere, without changing any behaviour.

Right now, before each call, ChangeLoginPasswordAct reads `System.currentTimeMillis()` into a local `long tsl` and then builds `ts` with `Long.toString(tsl)`. It then passes `ts` to `APIModel.sortStringArray` to get `sign`. The same `ts` string goes out with the request, so the signature and the timestamp already come from one reading of the clock. The `tsl` variable adds nothing. It is never used again after the conversion. I want to write `ts` directly from `Long.toString(System.currentTimeMillis())`.

This is purely cosmetic. The clock is still read once per request, and `ts` is still reused for both signing and sending, so the signed value and the sent value cannot drift apart. That is the one thing a test should keep checking. The same two-line pattern shows up in the login, lock, phone number, pay password, real-name, CA centre, target input, fund record and forget/reset password activities. In InputTargetActivity the variable is named `timeStamp` instead. I'll apply the same edit in all of them so they stay consistent.